The map permission request and its result handler in StartMapLocationActivity each hard-code the request code 101. If one copy changes, or another request reuses 101, the location permission result could be missed or misrouted. Both should use the project's named map-permission request code.

Right now requestMapPermission passes a literal 101 to ActivityCompat.requestPermissions. onRequestPermissionsResult checks requestCode == 101, with a comment saying that LOCATION_REQUEST_CODE_MAPPHOTO is not the code used here. The two literals only match because someone kept them in sync by hand. Since nothing outside this file needs to change, the Constant object probably already defines REQUEST_CODE_MAP_PERMISSION. I want to confirm its value before relying on it, and check that no other request in this activity uses the same number.

I'll point both the request and the result check at that one constant so they can't drift apart. I'll also update the comment to name the constant instead of the number. The handling of grantResults stays as it is, including the isNotEmpty guard and reading index 0 as fine location. A test should request map permission and check that the granted result reaches the branch that reads gpsPermission. A result with any other request code should not reach it.